The teacher, account and user test bases each keep their own copy of the same helpers. Each one snapshots and restores the server's data, tracks and closes the screens a test started, waits for a started activity, reads toasts and fills in the login form. The copies have already drifted apart in small ways. There are also three separate lists of started screens, so cleanup depends on which helper a test used. The teacher tests should rely on the one shared base for all of this, so that every test leaves the data and screens as it found them.

Today TeacherTestBase carries a full set of its own test plumbing. A @Before, saveStore, deep-copies every table of store(). One @After, closeStarted, pauses, stops and destroys each controller in a private static started list. Another @After, restoreStore, clears each table and puts the copies back. On top of that it has its own start(), waitStarted(), root(), lastToast() and waitToast(). loginTeacher() opens LoginActivity by hand, types the seeded phone and password and taps the button. AccountTestBase and UserTestBase hold near-identical copies: AccountTestBase has its own opened list, start(), waitStarted(), submitLogin() and toast helpers, and UserTestBase has its own saveStore.

The trouble is that these copies are separate. AppTestBase already tracks controllers in launched and closes them in closeLaunched. A screen started through the teacher start() goes into started instead, so whether a screen is closed depends on which start() created it. The two teacher @After methods also have no order guaranteed by JUnit. The store may be restored while screens are still alive and able to write to it. The copies differ in detail too: the teacher toast reader looks for the first non-empty TextView, while the account one walks the view tree through textIn.

I am moving all of this into AppTestBase. The snapshot becomes a @Before there. The restore goes at the end of closeLaunched, after every launched controller is closed, so the order is fixed and no screen outlives the data it touches. The restore takes the store lock once around the whole loop instead of once per table. launch() becomes a thin wrapper over a protected start() that registers the controller in launched. That way every entry point ends up in one list. waitStarted, lastToast, waitToast and submitLogin move up as well, and a small idle() replaces the repeated shadowOf(Looper.getMainLooper()).idle() calls. Once AppTestBase imports LoginActivity, submitLogin can live there even though the teacher tests sit in another package.

I could have made TeacherTestBase extend AccountTestBase or UserTestBase instead. That would tie unrelated test areas together and still leave AppTestBase's own launched list beside a second one. Pulling everything into the root base is the only way to end up with one list and one snapshot.

In TeacherTestBase, loginTeacher() becomes a call to submitLogin("13800000002", "123456") followed by the same start of TeacherMainActivity. comeBack, the picker result and the click helper switch to idle(). The now-unused imports go. open() stays, because it still uses waitStarted to find the intent. I need to check where root(Activity) is still called. If the teacher tests use it, it probably has to live in AppTestBase as well. The same cleanup applies to AccountTestBase and UserTestBase. AccountTestBase's closeScreens used controller.close(), which differs from the pause, stop, destroy chain, and that is worth a look when they merge. I also need to settle which toast-text logic the shared lastToast keeps, so that the app's custom toast views still read the same way.

The existing teacher, account and user suites are the real check. Each should pass in any order, with seeded rows unchanged after a test that adds or deletes data. No activity from one test should still be alive when the next begins. A useful focused test adds a row through a screen and checks the table is back to its seeded size in the next test.